The Norma 43 unmarshaller fails on several real-world inputs. The File overload leaves the file open. Files with short lines and no final line break loop forever, repeating the last record. A misplaced 11 record or an impossible date throws a NullPointerException instead of a warning. An account with no movements gets a phantom empty movement list. Reusing one instance carries state over from the previous run. Read errors are silently treated as end of file. The reader should handle all of these predictably: close what it opens, warn and continue in permissive mode, and report genuine I/O failures.

Today the File overload of unmarshall builds an InputStreamReader over a FileInputStream and hands it on without closing it, so every call by file leaks a handle. Wrapping it in try-with-resources fixes that without changing what the caller sees. The comment says exceptions reach the caller there, and that stays true.

The looping case comes from the read loop and leerRegistro together. The loop looks for the line-terminator marker with indexOf(...) > 0, so a marker at position 0 is missed. When no marker turns up, strTrozoPendiente keeps its old value and is fed back in on the next read. At the end of a file with short lines and no trailing terminator, that stale tail comes back forever. I'll test for >= 0 and clear the pending tail when there is no marker. CambiaCaracteres also returns null for whitespace-only text. leerRegistro passes that null on and the loop treats it as end of input, so a blank chunk could probably cut reading short. I'll return the normalised text as is and let end of input be the only ordinary null. leerRegistro also catches every Exception, which hides real read failures as a clean EOF. I'll narrow the catch to RuntimeException and declare IOException so a read error reaches the caller.

Several NullPointerExceptions come from fields that hold no value after an invalid read. validarFechasMovimiento parses fechaInicial, fechaFinal and fechaOperacion with LocalDate.parse. An impossible date such as month 13 has already produced a WARN and keeps no value, so I'll skip the comparison when any of the three is null. RegistroCabeceraCuenta gets the same guard before validarValorCamposFechaInfomados. When an 11 is rejected in permissive mode, registroCabeceraCuentaActual probably points at the rejected record, whose dates are empty. Resetting it to the last accepted header, registroCabeceraCuentaInformado, keeps later movements checked against a real header. A 23 as the very first line reaches RegistroComplemConceptoGeneral with a null previous type. There it should fall into the WARN branch rather than dereference null, and the unmarshaller then reports the line as not a valid record. Campo's DIVISA check also needs to reject empty content before the numeric-code parse.

After a 33, the code puts a fresh empty ArrayList into registrosMovimientosCuentaActual. A following account with no 22 records then inherits that empty list instead of having none. I'll set it to null so the first 22 of the next account starts the list. Keeping an empty list and testing its size later would leave two shapes for "no movements".

The reset method clears the informado fields and numeroRegistrosFichero but leaves registrosMovimientosCuentaActual, registrosComConceptoActual, error and contadorRegistros alone. A second unmarshall on the same instance can then start with leftover movements, a stale error code and the wrong record number in messages. Those four need resetting too, with contadorRegistros back to 1.

Tests should check these points. After reading by File, no file stays open. A second account with no movements returns null from getRegistrosMovimientos with error OK. Inserting a stray 11 gives the same toString as the clean file and error OK. A lone 23 throws UnmarshallException with "La linea no es un registro valido". An impossible initial date in the 11 gives WARN rather than an exception. An empty DIVISA fails validation. Short lines with no final terminator finish and are read correctly. All of these should run on one reused instance, so reset is covered as well.